The contact dialog for a storekeeper still opens the shop page and the send-message page through the old H5 URL builders. These are being replaced across the app with builders named after the pages they open. The dialog's "tag3" and "tag4" actions should open the current shop-index and send-message pages, matching every other entry point.

In the dialog's click handling, "tag3" posts a ContactPointForH5(3) event, then builds a URL from CommonUrl.getShopUrl with inviterData.userId and opens it in ACT_WebView. "tag4" does the same with getSmsUrl, passing the user's orgType from HJPreferences, the inviter's userId and the inviter's userName. CommonUrl's H5 builders are being renamed as one set. getShopUrl becomes getEnterTeamShopIndexUrl, getSmsUrl becomes getSendMessageUrl, and others such as getHonourLevelUrl and buildWebUrl change too. Any caller left on an old name would probably stop compiling or open an outdated page.

The replacements take the same arguments in the same order, so only the method names change here. The events posted and the ACT_WebView.launch calls stay as they are. ConcatStoreKeeperDialog2 has the same two cases and needs the same update. HomePageHeadAdapter and ActHomePage also call the shop builder. A test should check that tapping each tag launches the URL from the new builder with the inviter's id, and for tag4 also the orgType and userName.